Pull-to-refresh screens choose their mode (refresh, load more, both, none) through a constant class called `h` in the ptr package. That name says nothing. Callers should pick a mode through a readable type tied to the pull-to-refresh layout, so the call sites are clear and easy to maintain.

Right now this store page fragment calls `refreshView.setMode(in.srain.cube.views.ptr.h.REFRESH)`. Its sibling screens do the same with `h.REFRESH`, `h.LOAD_MORE`, `h.BOTH` and `h.NONE`, either fully qualified or through `import in.srain.cube.views.ptr.h`. The values themselves are fine. The problem is the name `h`, which gives a reader no hint that it holds pull-to-refresh modes. I'm moving the mode to a nested `Mode` on `PtrFrameLayout`, which keeps each constant next to the layout it configures. Keeping the old `h` as an alias would leave two names for the same thing, so I'm not doing that.

Every caller has to move at the same time. That covers this fragment, the question fragment, the activities, the popup, and the runnable that puts load-more mode back after the footer finishes. Otherwise any file still using `h` stops compiling. `PullToRefreshView.setMode` probably needs its parameter type changed too, and I'll check that. Behaviour should stay the same. A test should confirm that each screen still ends up in the same mode as before, for example this fragment in refresh mode.